A Beyonder at Sequence 0 cannot drink another pathway's Sequence 0 potion. The item refuses it as "useless" because it is not a lower number, so the absorption that drinkPotion is meant to perform is never reached. Drinking another pathway's Sequence 0 at Sequence 0 should go through and add that pathway as an absorbed one.

Right now the use handler refuses any potion when the drinker is a Beyonder and ref.sequence() >= d.sequence(). It then shows message.lotm.potion_useless and hands the stack back. At Sequence 0 the condition is 0 >= 0 for every Sequence 0 potion, so a foreign Sequence 0 never gets to drinkPotion. My understanding is that drinkPotion handles the absorb case, but I should confirm that before relying on it. So the fault is this guard in the item, not the absorption logic itself.

I'll keep the ordering rule and add one narrow exception: the potion is Sequence 0 and the drinker does not already have that pathway, checked with d.hasPathway(ref.pathway()). The drinker's own pathway's Sequence 0, and any pathway already absorbed, are still refused as useless. Any rite check that comes after this guard still runs. The class Javadoc and the inline comment need updating to mention the exception. A test should set Dev to fool 0, grant the uniqueness and give the error 0 potion, then drink it and assert that extraPathways is exactly ["error"].